After the endless-scroll listener is reset, for example on a swipe refresh, the reloaded list sometimes never requests its next page. This happens when its bottom lands at the same position where the old list ended. The listener should page normally again from the bottom of a freshly reloaded list.

Today `reset()` sets `previousTotal` and `pendingOffset` back to zero and `loading` back to true. It leaves `lastTriggerPosition` untouched, and the doc comment says so on purpose: a bottom position equal to the one before the reset does not trigger again. That guard makes sense within one list. After a reset, though, the data is new, and the old trigger position is stale. If the refreshed list comes out the same size, the user reaches the same bottom position and the listener treats it as already handled. No further page is ever loaded.

The fix is to clear `lastTriggerPosition` to zero in `reset()` along with the other fields, and to rewrite the comment to match. I am not touching the comparison that uses `lastTriggerPosition`. It still needs to stop repeat triggers at one bottom position between resets. A test should reset after a load, let the list grow back to the same size, scroll to the bottom, and assert that the load callback fires again. A second test should check that repeated scroll events at one bottom without a reset still trigger only once.